The data manager that builds UI-kit floors still calls helper methods that no longer fit how the shared utilities are organised. It decides card visibility through a crowd-testing check instead of the user's login state. It appends the paging floor and adjusts the last floor's layout through older entry points. The floor-building path should use the current helpers so that visibility, footers and last-floor margins come from one consistent set of utilities.

Right now the visibility check branches on BaseUtils2.isCrowdTestEnabled: when it is true, z2 makes group membership (isGroupTag) required, and otherwise it makes membership disqualifying. I am switching that gate to BaseUtils2.isLoggedIn and keeping the inner branching as it is. The comment above still talks about crowd testing and the include-not-logged-in flag, so its wording needs a look against the new condition. For floor assembly, each card currently goes through putFloorIntoArray, then the three-argument UiKitFloorUtils.addFloorFooter, then addLoadMoreFloor with the sparse array, pageInfo, cardInfo, componentType, floorInfo, and the total and shown data sizes. I am routing that last call to the addFloorFooter overload with the same arguments, not keeping a separate load-more name. I need to confirm that the overload exists and still appends the load-more floor only when total exceeds shown. In putFloorIntoArray, the last card (i == list.size() - 1) now gets LayoutUtils2.fillDefaultLayoutMargin, replacing updateLastFloorLayout.

Related modules are moving to renamed helpers in the same pass, such as the column count in the 1+N layout helper and the proxy, collection and holder utilities in the content-device manager. Other callers of the retired methods probably need the same treatment. Tests should pin down three things: visibility for group-tagged and untagged cards, both logged in and logged out, under each z2 value; that a load-more floor is added only when more data remains; and that only the final card's layout receives the default margin.